The cookie jar loses or mixes up cookies in several common cases. A cookie set by a server on a non-default port is never sent back, because the host still carries the port. A cookie for "portal.example" is sent to "xportal.example". A value with "=" in it, such as base64 padding, is cut short. An attribute like max-age takes over the cookie's name and value. A URL with no path after the host also gets its default domain wrong. Cookies should go back only to the hosts they belong to, with their values whole.

When building the Cookie header, the code takes host as everything before the path, scheme included, and checks that the stored domain sits at its tail. If the URL has a port, the tail is ":8080" and a plain domain never lines up. I plan to derive a host name with the port removed, searching for ':' from index 7 so the scheme's colon is skipped. A domain with no colon is then matched against that name, and a domain that does carry a port is still matched against the full host. The tail check only proves a suffix, so "portal.example" also matches "xportal.example". I want to add a label check. When the domain has no leading dot, the character just before the match must be '.' or the '/' that ends the scheme.

In parsing, the value comes from the next token of attrtok, so with an '=' tokenizer anything after a second '=' is lost. Taking the substring after the first '=' in the token keeps the value whole. Rather than letting every unknown name=value overwrite name and value, I only assign them while name is still null. The first pair is the cookie, which matches how Set-Cookie is laid out, and unrecognised attributes after it, such as max-age, are dropped. Keeping a list of known attributes would be the other route, but it would still break on the next one we fail to list.

In extractDomain, indexOf('/', 7) gives -1 when there is no path. With end at -1, the dot searches find nothing and idx falls back to start, so the default domain is probably wrong. Whatever later uses end also gets -1 and needs a look. Using the URL's length as end fixes this.

Tests should cover these cases. A cookie set on a host with a port goes back to that host and port. "portal.example" is refused for "xportal.example" but still goes to "sub.portal.example". A value ending in "==" stays intact. Name=value followed by max-age keeps the right name. A URL without a path gets a sensible default domain.